Several subscription screens import stock Material3 components under aliases that look like our own design-system components: CenterAlignedTopAppBar is imported as ZenvarexCenterAlignedTopAppBar, Text as ZenvarexText, and TopAppBar as AppTopBar. Readers reasonably assume these are custom wrappers in commonui.component, when they are the plain library composables. This wastes time when tracing styling or behaviour, and it hides which parts of the screen really use our own components. The app bars and dialog texts should refer to the Material3 components by their real names. What is drawn on screen must not change.

In the subscription profile screen, SubscriptionProfileAppBar calls ZenvarexCenterAlignedTopAppBar and sets its title with ZenvarexText. AlreadySubscribedDialog and PurchaseFromOtherOsDialog use ZenvarexText for their close or cancel button labels, titles and body text. Both names are import aliases, for androidx.compose.material3.CenterAlignedTopAppBar and androidx.compose.material3.Text. They sit right next to real project components such as ZenvarexIcon, ZenvarexIconButton and ZenvarexLoadingProgress from commonui.component, so nothing in the names tells them apart. The shop screen's SubscriptionShopAppBar has the same alias for CenterAlignedTopAppBar. The history screen's SubscriptionHistoryAppBar uses AppTopBar for TopAppBar, while its title already calls Text directly.

The fix is to drop these particular aliases and call the composables by their Material3 names. Another option the code hints at is to write real Zenvarex wrappers so the names become true. That would add components with no behaviour of their own, so it isn't worth it. I'll leave the other aliases alone: the ones for commonui.component items, and app.model.ZenvarexProductDetail as StoreProductDetail. They point at project code, which is a separate question.

Edge cases are about name resolution. Once ZenvarexText is gone, the profile file needs Text to resolve to the Material3 version. I need to check that the file imports androidx.compose.material3.Text directly or through a wildcard, so it doesn't pick up Material 2 Text or fail to compile. I also need to make sure that no local function named CenterAlignedTopAppBar, TopAppBar or Text in these files shadows the library symbols once the plain imports are used. The arguments stay the same (modifier, title, navigationIcon, scrollBehavior and colors), so behaviour should not change.

All three screens have to be updated in the same way so that no Zenvarex-prefixed alias for a Material3 type is left behind. A search of the rest of the module for similar aliases is probably worthwhile too. There is no logic to unit-test. A build check confirms that the symbols resolve, and existing screenshot or UI tests of the app bars and the two dialogs should show identical output.